When fetching the group ID list fails with a nonzero code, the observable in ConversationViewModel emits nothing and never terminates, so subscribers hang without any signal. A failed fetch should end the stream with an error that carries the code and description, so callers can react.

Right now the Observable in ConversationViewModel only touches its emitter inside the GetGroupIDListCallback passed to JMessageClient.getGroupIDList. When code is 0 it processes the list, then emits "success" and completes. For any other code the branch simply falls through, so the stream stays open forever with no onNext, onCompleted or onError. Subscribers waiting on it, probably to hide a loading state or to chain further work, are left hanging and cannot tell that anything failed.

The fix is an else branch that calls emitter.onError with an Exception whose message combines code and desc. I choose an error over emitting a failure string through onNext, because "success" is the only value that stream emits and callers should not have to parse strings. I also update the comment above the call so it no longer claims the stream never terminates. Subscribers that lack an onError handler probably need a look, because in RxJava 1 an unhandled error throws. A test should stub a nonzero code and assert that the stream ends with an error carrying the code and description, and that a zero code still emits "success" and completes.